The guide pages and the other views built on the shared render view each call the same start, stop and draw steps by different names, and the guide screen's calls no longer match what the views provide. I want one consistent set of names used everywhere, so the guide screen starts and stops each page's rendering correctly, and its finish button still works.

Right now the guide activity calls startRender on the selected page and stopRender on its neighbours. The neighbour checks are prePage >= 0 and nextPage < 4. onResume starts only page 0, and onPause stops all four. The subclasses disagree with each other. GuideView3 draws in drawScene, halts itself through finishSwing, and overrides startAnimation. CircleView draws in render. GuideView4's listener exposes onButtonClicked. Probably the base render view has settled on one naming. Overrides that use a different name then never hook in, and callers reach methods that don't exist.

I'm renaming the methods rather than adding aliases on the base class. Aliases would let the names keep drifting. startAnimation also can't stay a generic lifecycle name, because CircleView wants it for its spinner, which sets renderState and angle before it starts rendering. So the lifecycle calls become startRendering and stopRendering, and drawing becomes drawContent. In GuideView3, startTime must still be set after super.startRendering, so the swing's elapsed time counts from that call. The GuideView4 interface and wherever it fires the callback still need a look, since the activity now implements onButtonClick. Tests should pin down three things. Selecting a page starts it and stops only its neighbours within 0 to 3. Pausing stops all four pages. Tapping the GuideView4 button still stores guideisfinish as true.